When the customers' ledger is imported from Sage, the newly created posting account details belong to no factoring. The factoring search's "New Accounts" view therefore never lists them. Each new account should be attached to the current factoring so it shows up there.

Right now importGrandLivreDesTiersFromSage collects accountancy numbers, either from the file's lines or, when there is no file, from customers with a positive AccountancyNumber. For each number that has no OmPostAccountDetailClient yet, it creates a volatile record, sets only the accountancy number, and saves it. The PostAccountId stays unset. As I understand it, the factoring search's "New Accounts" reads accounts by their factoring, so these imported ones are probably invisible there.

My fix is to load the current factoring once, before the loop, with loadCurrentOmPostFactoring(generic()), and set each new detail's PostAccountId to its getPostFactoringId(). Loading it per row would be wasted work. If there is no current factoring, I keep today's behaviour and leave the id null rather than failing the import. Existing accounts are still skipped and not reassigned. A test should import a number that is not yet present while a factoring is current and check that the saved detail carries that factoring's id. It should also check the null case when none is current. I also update the method's doc comment.